The pepper shaker and pepper cloud checks in PopcornFamilyTest fail now and then for no real reason. The shaker can walk up to the player before it lets its cloud out, and the cloud may catch the player and drop its target before we look. The head-on chase is also given a fixed time that is not always enough. Both checks should pass every run.

Right now the shaker test ticks until the shaker has a target, then keeps sending attack commands. Nothing stops it from moving in the meantime. It can close in to bite, let the cloud out right beside the player, and the cloud may catch the player and give up its target before the later check runs. I'll turn off the shaker's AI with m_21557_(true) and put it back at 0, 64, 6 with m_6034_. That keeps it 6 blocks away, so the cloud starts at a known distance. This seems better than loosening the later assertion, because that check should stay strict.

The head-on test runs a flat "tick 100" and then asserts that the cloud is removed and the player is dead. The cloud probably picks its target on a 1-in-10 roll each tick, and it may wander off before then, so 100 ticks is not always enough. I'll tick one at a time, up to 400, and stop early once m_213877_() says the cloud is gone. The assertion stays as it is. It should still fail if the cloud never catches the player.